Loading a Bible module entry does not compile: the call to the loader's loadItem passes named arguments that no longer match its parameter names. The entry loader needs to build again, with each value still reaching the same parameter, so module text can load.

In loadModuleEntry I prepare versification for the abbreviation, look up its info, and call loader.loadItem with named arguments: moduleAbbreviation, moduleDescription, moduleLanguage and screenSettings, plus bookChapterVerses, request, showingExplanations and strongNumberDisplay. The loader's parameters are probably now abbreviation, description, language and settings. The old names no longer match, so the call fails to compile. The same kind of named-argument mismatch turns up in other constructor and call sites that need fixing alongside this one.

I rename only the argument labels. The values stay the same: the abbreviation, info?.description.orEmpty(), info?.language.orEmpty() and screenSettings. I could switch to positional arguments, but that would hide a swap between the two String parameters, description and language. Named arguments catch such a swap. The four other arguments keep their names, but I still need to confirm they match loadItem's signature. A test that loads an entry and checks that the description and language reach the right fields would pin this down.